The onboarding module provides three Boolean flags (settings setup, sign-in setup, subscription setup), and all three carry the same bare `@Named` qualifier. Dagger cannot tell them apart, so injecting them conflicts. Each flag needs its own distinct qualifier so the onboarding screen gets the right value for each.

Right now provideShowSettingsSetupFlag, provideShowSignInSetupFlag and provideShowSubscriptionSetupFlag all return Boolean and are all annotated with @Named with no value. To Dagger that is one binding key provided three times, which is probably a duplicate-binding error. Even if it compiled, a consumer could not ask for one flag over another. Each method reads its own argument key from the fragment's arguments and falls back to true when arguments are missing, and that behaviour stays as it is.

I'll give each provider a distinct string name: "showSettingsSetup", "showSignInSetup" and "showSubscriptionSetup". I'm choosing string names over custom qualifier annotations because @Named is already in use and needs no new types. The injection sites, probably the view model or fragment constructor parameters, must use the exact same strings, so I need to check and update them. A test should check that each injected flag matches its own argument key and defaults to true when arguments are null.